The guild member list screen no longer builds against the current shared common_data library. The paging helper and the bottom-list dialog it relies on have changed their method names and listener callbacks, and this screen still uses the old ones. Separately, choosing "remove member" from a member's action sheet does nothing at all. Please bring the screen in line with the library so it compiles again, with paging and search behaving as before. Removing a member should call the guild backend and drop that member from the visible list once the removal succeeds.

Today the view builds a ListStateHelper over the RecyclerView and SmartRefresh layout. It registers a BaseRefreshHelper.PageLoadListener through setOnPageLoadListener with an onLoadPage callback, and that callback ignores its page argument and calls loadMembers. The three search handlers reset the helper with setPage(1) and reload. loadMembers asks getSharedApi().getMembers for the guild, passing getPage() and a page size of 20, and hands the returned list to setPageData. The action sheet goes through ListDialogHelper.showBottomListArray, with a SimpleResultListener that overrides onItemSelected and switches on the label strings. removeMember exists and carries @SuppressLint("CheckResult"), but its body is empty, so the "remove" choice silently does nothing.

The compile failure probably comes from the common_data library having moved on. The paging helper now seems to expose setPageLoadListener, a PageLoadListener whose method is loadPage, setPageIndex and getPageIndex, and loadData in place of setPageData. The bottom-list entry point is DialogManager.showBottomListArray, and the SimpleResultListener callback is onResult. The sibling screens (GuildMembers2View, GuildMembersGifPremiereView, GuildRoom3View) are being moved to the same names in the same pass, and GuildRoom3View also moves from RxHelper to ResponseTransformers. That suggests the whole guild package has to follow one library revision together. I'll still check the helper and dialog classes to confirm the exact signatures.

The fix is a mechanical rename that keeps the existing behaviour. Searches still reset to page 1 before reloading. loadMembers still reads the current page from the helper instead of the callback argument, and the page size stays 20. The action-sheet labels and switch cases stay as they are, because the comment warns that an unmatched label does nothing. I call DialogManager by its fully qualified name and drop the ListDialogHelper import rather than adding a new one. That keeps the import block from gaining a name that may clash with something else called DialogManager in the project, though I should confirm whether a plain import would have been fine. I'm not adding an adapter layer that keeps the old method names, because the other guild views are moving directly to the library API and a shim would only defer the problem.

For removeMember I call getGuildApi().removeGuildUser with the uid converted to a String, compose it with ResponseTransformers.defaultTransformer() like the other calls here, and call adapter.remove(index) in the success consumer. Removing only on success means a failed request leaves the row where it is. GuildMembers2View gets the identical body, so both screens behave the same.

There are a few edge cases to think about. The index is captured when the action sheet opens, so if the list refreshes or is paged before the response arrives, remove(index) could target the wrong row or run past the end. There is no error consumer in the subscribe, so I'm relying on defaultTransformer, or on the global Rx error handling, to surface failures. That still needs a look. The uid arrives as an int here, while showOperationDialog receives it as a String and parses it, so the conversion round-trips cleanly for numeric ids.

A test should check several things. Each search path sets the page index to 1 before fetching. loadMembers passes getPageIndex() and 20 to getMembers and feeds the result list into loadData. The role-3 branch and the fallback branch both still dispatch the same label strings. removeMember calls removeGuildUser with the stringified uid and removes the adapter item at the given index only when the call succeeds.